The axis bean's painting code has grown small bits of clutter: a transform variable that is set once and never used again, casts that add nothing, and `new String(...)` wrapped around expressions that are already strings. None of it changes what the axis draws, but it makes the paint routine harder to read and draws warnings from static analysis. I want this file tidied to match the same cleanup in the graphing, parser and viewer classes. The rendering must stay exactly as it is: same ticks, same labels, same positions, for both north and east axes.

In `GraphingAxisBean`'s paint path, the device's normalizing transform goes into a local `AffineTransform saveAt`, which is passed straight to `g2D.setTransform`. The name suggests it is saved for restoring later, but nothing reads it again. Its only purpose is as an argument, so I can pass `g2D.getDeviceConfiguration().getNormalizingTransform()` directly. That also lets the `java.awt.geom.AffineTransform` import go. `GraphingAreaBean` has the same pattern and gets the same treatment.

`rangeInterval` is computed as `(double) componentDim.width / (maxRange - minRange)` for the north axis and the height equivalent for the east axis. The comment next to it works through width 450 over a range of 0 to 100 giving 4.5, and elsewhere `minRange` is cast with `(int)`. Both point to the ranges being floating-point, so the division is already done in double and the cast is redundant. I still need to confirm the declared types of `maxRange` and `minRange`. If both were ints, dropping the cast would silently turn 4.5 into 4, and `pixelInterval`, which truncates anyway, would still match but `rangeInterval` would not. The tick labels are built as `new String((int) minRange + i/pixelInterval + "")`. The concatenation already yields a `String`, so the wrapper only allocates a copy. Nothing compares these labels by identity: they go to `fontMetrics.stringWidth` and to drawing. Removing the wrapper therefore changes nothing observable. Operator precedence stays the same because I keep the expression intact.

I'm keeping the scope narrow. I considered restructuring the duplicated north and east axis branches, but that is a larger refactor with real risk to label placement and rotation. This pass is meant to be behaviour-preserving. The companion files get the same kind of tidy-up: string wrappers, single-use temporaries, `Float.parseFloat` instead of boxing, and a redundant double cast in `GraphingJPanelBean`.

For verification, a test should render the axis bean at a fixed size, such as 450 px wide with range 0 to 100, both as a north axis and as an east axis. It should confirm the tick spacing and label texts are unchanged, for example "10" at pixel 40. Comparing the rendered `BufferedImage` before and after would catch any accidental change to the transform or the interval arithmetic. A non-zero `minRange` case is also worth including so the label offset is exercised.